The tips service API class is called `TipsApi2`. The name says nothing about what the class does, and the "2" suggests a second version that nothing in the code explains. It should be renamed so the name says it is the client for the tips service. Every factory, component and repository that uses it should move to the new name and behave exactly as before.

Today `TipsSourceFactory` holds a `DependencyProvider<TipsApi2>` and takes one in its constructor. `TipsApiFactory` builds the object from the launcher data provider. `TipsComponent` exposes it as `tipsApiProvider`, and `TipsRepository` receives it as `apiMapper`. The class talks to the tips service and reads its page size from the launch parameters. Its name doesn't say that, so I'm renaming it to `TipsServiceApi` rather than adding a wrapper or a type alias. An alias would keep both names alive and the confusing one would never go away.

This is a pure rename. In this factory only the import, the field type and the constructor parameter type change. The constructor's other parameters and the `api` field name stay as they are. The same type change has to land in `TipsApiFactory`, `TipsComponent`, `TipsRepository` and the Kotlin class itself. Any remaining references, such as tests, probably still need a search. There's no behaviour to pin down beyond the code compiling and the existing tips tests still passing with the provider wiring unchanged.